The browse page source now hands back shortcut data looked up by typed shortcut ids, not ready-made view states. The paged drawer list helpers still expect the old shape: they pass emit and override callbacks, read and write the size through the old accessor, and build list data with the old field names. The paged path needs to work with the typed source again. It should turn fetched data into view states itself, report its size in a form the UI can observe, and keep today's behaviour of locating a target package and adding section labels.

Right now pagedListData builds PagedBrowseItems with an emit callback and an applyOverride callback. It only calls ensurePage(0) when paged.size.get() is above zero, then locates the target package inside a CL.browse.locate trace that ends even if locating throws or is cancelled. It returns BrowseListData with items, itemStates and isBusy. When a newer snapshot arrives, followUps swaps in paged.pages and sets the size with paged.size.set. It relocates the target only if indexOfKey is negative, then calls the top-level withSections and emits again only if that gives back a different instance. The reshaped BrowsePageSource.fetchPageItems now takes List<ShortcutId> and returns List<ShortcutData>, and queryPaged now returns Flow<BrowsePages>, so the paged items no longer receive view states from the source.

I'll give pagedListData two suspend callbacks: dataFor, from ids to ShortcutData, and buildViewState, from ShortcutData to ShortcutViewState. The view model probably wires these to fetchPageItems and the gateway's toViewState. This keeps the helper free of gateway and settings details, so I don't have to pass the gateway in. The size moves to sizeState.intValue, probably a Compose int state so the list recomposes when the count changes, with a plain size getter for reads. The list data fields become viewStates, shortcutDataList and approximate. withSections becomes an extension call on the base data. This file also needs the ShortcutId import, and the view model imports have to follow the new names.

The identity check on latest, the negative-index condition for relocating, skipping the first page when the size is zero, and the single extra emit stay as they are. Tests should check that a new snapshot updates sizeState, that an empty snapshot never calls ensurePage, that approximate mirrors pages.isLoading, and that no second emit happens when no sections are added.